In the message centre, the like and comment notification rows show the sender's avatar twice: once in the avatar slot, and again in the thumbnail where the liked or commented post's picture should be. The thumbnail should show the post's own image, so users can tell which post the notification is about.

Right now the comment adapter sends item.getHeadPortrait() to both ImageLoader.loadAvatar and the loadImageWithOptions call that fills iv_dynamic_replay. The thumbnail therefore repeats the sender's head portrait. The notice item already carries the post's media in getFileInfo(), so the fix is to pass that to the thumbnail load and keep the same default_bg placeholder and roundedTransform. The like adapter has the same copy-paste mistake and needs the same one-argument fix. I don't want to add a new image field or loader path, because the data is already on the bean. The playImg overlay is probably driven by fileType and should still be checked for video posts. If fileInfo is empty, the default_bg placeholder probably covers it.

A test should seed one thumbUp notice and one commentBack notice whose headPortrait and fileInfo URLs differ. It should open both the like screen and the comment screen. For each, it should read the image request tagged on iv_dynamic_replay in the first row and assert that the request's model is the fileInfo URL, not the avatar URL.